Opening a single preauthorized visit (the preauthorized-access?id= route) still doesn't work. The screen's view model is never provided, so the detail view cannot be built. Residents need this view to see a preauthorized visit's visitor, type, days, schedules and QR code, and to edit or delete it from there. Please make the detail screen available, including delete. Creating and editing visits are not ready yet and can stay unavailable for now. The detail view should not wait on them.

In the screen view model provider, index 53 and its factory method, preauthorizedAccessViewModel(), are both inside comments. The imports for PreauthorizedAccessViewModel and AccessRepository sit in the same commented block as the create, edit and unit-access-control imports. A request for 53 therefore probably falls through to whatever the switch does for unknown indices, and the detail route cannot get a model. The factory was fenced off because AccessRepository depended on the create and update request plumbing, which is not ready.

My plan is to cut AccessRepository down to what the detail screen needs. I'll fence off storeResponse, the send path and updateAccess, along with their imports. deleteAccess stays, and it now runs fetchPreauthorizedAccess inside withContext with a block. deleteAccess returns Result<Any>, so the detail-side helper fetchAccessSchedules has to return Result<Any> as well, not Result<Unit>. Its name doesn't match what it does, since it asks editModel to delete the access, but renaming it is out of scope here. With that done, I can restore case 53 and the factory method as they are. I'll move only those two imports out of the commented block and leave the other preauthorized-access imports and cases commented until their own pieces land. The alternative would be to re-enable the whole group at once, but that would pull in the create and edit code that doesn't compile against the trimmed repository.

I must keep the scopes exactly as the comment above the factory warns. The view model gets mainScopeProvider. The AccessRepository built in the same call gets defaultScopeProvider, obtained through screenComponent.appComponent. The session is looked up once from appComponent and once from screenComponent.appComponent. That probably resolves to the same session, but I'm not touching it. A new detail composable consumes the model, so its wiring relies on index 53 resolving.

A test should check three things. Asking the provider for 53 returns a PreauthorizedAccessViewModel. Its repository runs on the default scope, not the main one. A failed delete result reaches the caller of fetchAccessSchedules unchanged rather than being swallowed.